The dynamic-feed fragment has three problems. Pinning a post can open the pin dialog for the wrong post when the list refreshes or loads more while the price request is in flight. Re-creating the fragment's view can register it with EventBus twice, which can make it crash or handle events twice. A failed load-more leaves the page counter advanced, so the failed page is skipped. Each should behave correctly: pin the tapped post, register once, and retry the same page.

Today requestTopPrices only remembers topSlot, the tapped position. When the 5010 reply arrives, the handler reads dynamicAdapter.getData().get(topSlot).getId(). The network call is asynchronous, so a refresh or a load-more in between can change what sits at that index, and the dialog opens for a different post. It can also fail if the list shrank. I capture the DynamicBean itself as topBean at the moment the request starts, keep topSlot for other uses, and hand topBean.getId() to showWithPrices. Looking the bean up again by id on reply would be more work, and it would still fail if the item were gone. One thing I should check is whether requestTopPrices can be called while the list is empty or with a stale topSlot, because the lookup now happens earlier and would throw there instead.

The EventBus register call sits in view setup, which can run again for the same fragment instance. Checking isRegistered first avoids the double-registration error without having to move the call. In the error path, the refresh branch only stops the spinner, but the load-more branch should also undo the pageNum increment. I am assuming pageNum is incremented before the request is sent, and that needs confirming. Tests should cover a reply arriving after the list changes, repeated view creation, and a load-more failure followed by a retry of the same page.